The shared button widget used across the client's custom screens carries the name StyledButton2. The name says nothing about what the widget is and reads like a leftover copy. The main menu, pause screen, account screen, mod menu, mod options screens and others all build their buttons with it, so the poor name is spread through the UI code. The widget should have a clear, descriptive name that matches its flat visual style, and every screen should use it under that name. Behaviour, layout and appearance must stay exactly as they are today.

In this main menu screen, buttons are built in three places. The Tek Oyunculu button calls the widget constructor directly. The helpers addNavButton and addMenuButton use the same positional constructor: x, y, width, height, label string, an optional UiIcons.Icon, the press action, and two booleans. addNavButton passes true and the caller's primary flag. addMenuButton passes false, false. Single-player passes false, true. Other screens use a second form instead, which takes a class_2561 label and chains calls such as tab(), selected(), icon(), danger(), warm() and crimson(). This is purely a naming problem. StyledButton2 suggests a second draft of some other button, and that makes the widget package harder to follow.

I'm treating this as a straight rename of the class to FlatButton and not adding a new class beside the old one, because an alias or wrapper would leave two names for one widget. Inside this file that means changing the import and the three construction sites. All arguments stay in the same order, so positions, sizes, labels, icons and actions do not move. The same rename has to happen in every other file that refers to the class. That includes the fully qualified references in ModOptionsScreen, the cast to the class inside the favourites toggle in ModMenuScreen, and the return type of the addButton helper in PauseScreen. Some screens probably import it next to other widgets such as TexturedButton or ThemedTextField, and those imports stay as they are.

The main risk is a reference that gets missed, for example in reflection, in string lookups, or in screens I haven't opened yet. A full-project search for the old name has to come back empty before I consider this done. No test is needed beyond a clean compile. A quick manual pass over the main menu, pause, account and mod screens should confirm that buttons look and behave as before.